The app's data-binding mapper cannot answer two questions the binding library asks. Given a root view's tag such as "layout/activity_main_0", it cannot say which layout that tag belongs to, so binding an already-inflated view by its tag fails even for known layouts. Given a variable id, it cannot give back the variable's name ("viewModel", "listModel"), so debug and error output has no readable name. Both lookups should work for every bound layout and variable in the app. Unknown or missing tags should resolve to 0, not throw.

Right now DataBinderMapperImpl can build a binding for a layout id: its getDataBinder path already knows every layout and returns null for unknown ones. It has no way to go the other way, from the string tag the generated bindings put on a root view back to the layout id. It also cannot turn a numeric variable id into a name. Callers that start from a View and not a layout id need the tag lookup, probably the tag-based bind path in DataBindingUtil. So inflating a layout normally and binding it afterwards probably fails for these layouts. Readable diagnostics need the variable-name lookup.

The variable ids here are small and fixed: 0 is "_all", 1 is "listModel", 2 is "viewModel". The bindings already depend on those numbers. ActivitySecurityScanBinding.setVariable, for example, treats 2 as its view model and calls notifyPropertyChanged(2). The name table must match these exactly, or a name will point at the wrong variable. For the int-to-string map I'll use an android.util.SparseArray sized to 3. That avoids boxing keys, and its get already returns null for an id it doesn't hold, which is the right answer for an unknown id.

For tags I want a map from the "layout/<name>_0" string to R.layout.<name>, one entry per layout the mapper already inflates. That is 36 entries, so the HashMap gets that capacity. I thought about a string switch inside getLayoutId. A map keeps the tag list in one place that reads like the layout table above it, and a lookup stays a single hash probe. I'll put both tables in small private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. They then fill in only the first time someone asks, not when the mapper class loads, and the mapper's existing fields and methods stay as they are.

Edge cases: getLayoutId can get a null tag from a view that was never tagged. It must return 0 at once and never hand null to the map. An unknown tag comes back from the map as a null Integer. If I return that straight into an int return type, unboxing throws, so I check for null and return 0. Every key uses the "_0" suffix, which fits layouts with a single configuration. A layout that later gets a second variant (a landscape file, say) would carry a different suffix and need its own entry. It is also easy to add a layout to getDataBinder and forget this table. The two lists have to be kept in step by hand.

Nothing else in the mapper needs to change. The new methods only read the R.layout constants the file already uses. I should check that the base DataBinderMapper really declares convertBrIdToString and getLayoutId with these signatures, so the @Override annotations compile. I'll also add the SparseArray and HashMap imports.

For tests, the layout-inflation test already walks every layout with its expected binding class, and each row can also check the tag lookup. For each layout, the string "layout/<name>_0" should give back the same R.layout id, and inflating then binding through the root tag should produce the expected binding class. Separate assertions should pin that null and an unknown tag both give 0. They should also pin that ids 0, 1 and 2 turn into "_all", "listModel" and "viewModel", and that an id outside that range gives null. A count check that both tables have 36 layouts would catch the two lists drifting apart.